The shared helper class in android.support.v4.a is called `a`. Its method names are odd too, like `getDefaultString$16915f7f` and `startActivities_2`/`_3`. Callers reach it through fully qualified `android.support.v4.a.a.…` calls, which are hard to read and search. Give the class and these helpers meaningful names so that call sites read clearly.

Right now the book detail fragment calls `android.support.v4.a.a.setSeriesLabel(book, series)` by its full package path. The list adapter, the download click listener and the overflow menu listener do the same for `setSeriesLabel`, `getSeriesLabel` and `getDownloadFolder`. The class name `a` says nothing about what it holds, and `a.a` reads like a typo. I'll rename the class to `Utils` and its constructor with it. `getDefaultString$16915f7f` becomes `getDefaultString`. The two `startActivities_2`/`_3` variants become overloads of `startActivitiesIfSupported`, with the two-argument one passing a null bundle.

I'm keeping the package as it is and only renaming, so no behaviour changes. Every caller gets an import of `android.support.v4.a.Utils` and a short `Utils.` call. The overloads only stay unambiguous because their parameter lists differ. I still need to search the rest of the project for any remaining `a.` references, or for callers of the old method names, so nothing is left behind. A compile of the whole project is the real check. There is no runtime logic to test beyond confirming the series label and the download paths still work.